In Battery2Fragment, the check for a successful battery-code result compares against a bare -1 and relies on a comment to explain it. Readers shouldn't need to know that -1 means success. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult calls super, then fills editBatteryCode from the "BatteryCode" extra only when resultCode is -1 and requestCode is 2. A comment says -1 is Activity.RESULT_OK. The logic is right, but the meaning depends on that comment and on the reader trusting it. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. Then the comment only needs to say that cancelled or other requests leave the field alone. The value is the same -1, so behaviour doesn't change. The request code 2 stays a bare number too. It probably matches whatever starts the scanner elsewhere in this fragment, which I'd check before naming it, so I'm leaving it as it is.

No other code has to change. A test should confirm that an OK result for request 2 sets the text, and that a cancelled result or a different request code leaves editBatteryCode untouched.